When someone upgrades and creates their first company, any labels saved before companies existed are moved into that company. It is not clear that the rest of the pre-company data goes with them, and today only the labels are checked. The pending print queue and the saved printer should also end up in the first company, be cleared from the shared no-company space, and not appear in a second company. The behaviour needs test coverage so that a user's queued prints and printer setup are not lost or duplicated during the one-time migration.

The settings test `dataFromBeforeAnyCompanyMovesOnceToTheFirstCompany` seeds a label in `LabelStorage(app, null)` and starts the app. Through the UI it creates the companies "Primeira" and "Segunda". It then asserts that the label now lives under the first company's id, that the null scope is empty, and that switching to the second company shows an empty label list. That covers labels only. Per-company data also includes the print queue (`PrintQueueStorage`) and the saved printer (`PrinterPreferences`), both built with an app context and a company id that can be null. Nothing asserts that either of them moves when the first company appears.

I want to extend this one test rather than write a new one. The migration is meant to be a single one-time event that covers all legacy data together, so seeding every kind of data before `startApp()` and checking them side by side is the natural shape. Before starting the app I create a queue entry with `PrintQueueStorage(app, null).create("old", "Etiqueta antiga", 2, "Balcão")` and save a printer named "Balcão" under the null scope. Afterwards I check four things. The first company's queue has exactly one item and its quantity is 2. The first company's printer is "Balcão". The null queue is empty and the null printer loads as null. Using `single()` pins that the entry is moved exactly once. Checking the quantity shows the data arrived intact rather than as an empty placeholder.

The second-company checks matter as much. After tapping "Segunda", that company's queue must be empty and its printer must be null. Otherwise a copy rather than a move, or a fallback to the null scope, would pass the first-company checks but leak the old printer into every new company. `assertNull` needs importing for these.

The company-isolation test later in the class already declares a local `printer(name)` helper that builds a network ZPL label `PrinterProfile` at 127.0.0.1. I now need the same builder in the migration test, so I move it up to a private member function of the class. Both tests then share it, and the local copy goes.

This assumes the app code actually migrates the queue and printer preferences alongside labels. I still need to look at the migration path to confirm. If it only moves labels, these assertions will fail and the migration has to be widened to cover both stores in the same step. It also needs a look whether the queue stores the label id "old" in a way that has to stay consistent with the moved label.